Re-adding a stream session under a srcId that is already cached leaves two entries for that id in the buffer's key list but only one in its map. Later, cache trimming can look up a session that has already been removed and throw a NullPointerException, and clearing the buffer can call uninit on a null slot. Each srcId should appear once in the cache, so trimming and clearing work whatever the add order.

Right now `addWhenNew` puts the session into `sessionMap` and pushes `srcId` onto the front of `sessionKeys`. It never checks whether the id is already in the list. The map overwrites the old value for that key, but the list keeps both copies, so the two structures drift apart. `trimCache` evicts from the tail. When it reaches the stale duplicate, `sessionMap.remove` returns null because the first copy already removed that key, and the code after that throws. `clear` sizes its array from `sessionKeys.size()` and fills it from the map's values. With duplicates, the array is longer than the map, the extra slots stay null, and `s.uninit()` fails on them.

I'll fix the cause rather than add null guards in `trimCache` and `clear`. Guards would hide the mismatch and let the list grow with dead keys. So in `addWhenNew`, under the same `sessionKeys` lock, I remove any existing `srcId` before inserting at index 0. That also moves a re-added id to the most-recent position, which fits LRU eviction. `List.remove(Object)` drops only the first match, which is enough because the list now never holds more than one copy. It is also a no-op for a new id. The comments in `trimCache` and `clear` need updating so they no longer describe the duplicate case. A test should add the same srcId twice and then check that the key list and the map have the same size. It should also push the cache past its limit and call `clear`, expecting no exception.